The startup log builder, like much of the codebase, writes protobuf messages through a private set of builder and list wrappers whose names don't match the protobuf-lite runtime. Its constructor also takes its scheduler as a type whose meaning is unclear, where an RxJava `Scheduler` is meant. This makes the code hard to read and keeps it tied to that private layer. The code should use the standard protobuf-lite builder and list API and take a real RxJava `Scheduler`. The logged `StartupLogEvent` must stay exactly the same: every field, presence bit, total and fallback.

Today `StartupContextLogger.buildLogEvent` builds its messages through wrappers. It gets builders from `DEFAULT_INSTANCE.createBuilder()`, typed as `ProtoBuilder`. Before each write it calls `copyOnWrite()`, reads the message through a public `instance` field, and sets the field value and its `bitField0_` bit together. The repeated `signals` field is a `ProtoList`. Before the first add it checks `isMutable()` and, if the list is immutable, swaps in `ProtoMessage.mutableCopy(list)`. The constructor takes its scheduler as `bstx`, an unclear type, although the parameter is plainly a scheduler.

The cause is simply the naming layer. Nothing here is broken, but readers can't map these calls to the protobuf-lite runtime they know. The same mapping shows up in `UploadPresenter`, `SequenceItemAdSelector` and `GetAddToPlaylistRequest`. So I'm making this a project-wide rename onto the runtime's own vocabulary rather than a local cleanup.

Here is the mapping. `createBuilder()` becomes `newBuilderForType()`, and the builder type becomes `MessageBuilder`. `copyOnWrite()` becomes `copyOnWriteInstance()`, and the `instance` field becomes an `instance()` accessor. The list type becomes `com.google.protobuf.Internal.ProtobufList`, checked with `isModifiable()` and copied with `mutableCopyWithCapacity(list.size() * 2)`. The scheduler parameter becomes `io.reactivex.Scheduler`.

I considered keeping the wrappers and only renaming their methods. That still leaves a private layer between this code and the runtime, which is the thing I want gone. I'm also keeping the style of calling `instance()` fresh after each `copyOnWriteInstance()` and casting at every write. I could hold one cast reference, but a held reference goes stale the moment a later copy-on-write replaces the instance. There is no exception even when I write several fields straight after a single copy, as the timezone, `clientInfo` and `spanTimings` blocks do: each write calls `instance()` again.

Some edge cases need care. `mutableCopyWithCapacity` with an empty immutable list asks for capacity zero. That should just grow on `add`, but it's worth a look. The copy must still happen only when the list is not modifiable, so an already-mutable list is reused. `executorService.decorate(connBuilder)` has to keep running before `connBuilder.build()`, now with a `MessageBuilder` argument. Its signature elsewhere probably needs to accept that type. Every caller of the constructor must now pass a real `Scheduler`, and those sites still need checking. The other files drop `ProtoLite.checkIsLite` around extension lookups, and `ProtoMessageBase.addAll` becomes `GeneratedMessageLite.addAll`. The further files that use these wrappers need the same treatment.

A test should pin the output, not the calls. With a null connection result, `clientInfo` is still set with bit 1 but has no names. With signal entries whose primary values are 3 and 5, `primaryTotal` is 8 with bit 4 set. With no entries, bits 4 and 8 stay clear. With the flag off, nothing after `clientInfo` and the totals is set. With the flag on, a zone id starting with "+" gives an offset but no `zoneName`, and bit 2 stays clear. A state with raw phase 3 and value 264 equal to 1 produces `spanTimings` with bit 128 even when no spans are present. `ready` is set only when `state.ready` is true. A second call with an equal state skips the timings. Repeated adds must also not fail on an immutable default `signals` list.